The ride-upload tests in the player test class are timing-dependent. They check the local sports-data store right after the server has recorded a ride, but before the app has necessarily handled the server's reply. The checks should wait until the outcome is actually known, so that passes and failures reflect real behaviour rather than scheduling. Each test should also cover one clear case.

In the playback test, I wait until `server.records(uid)` holds one entry and then assert that `getAllSportsData()` is empty. The server stores the record before the app has read the response. Only ret "0" sets the success flag, and any other code stores the record locally, so an empty store can still be observed before the app decides anything. I'll make the test also wait for `PlayRomaingVideoDetail.isUploadSuccess` before checking the store. That flag is static, so I still need to check whether it is reset between tests; a stale true value would let the wait pass too early.

The storage test begins with a logged-in upload, then does `idle(100)` and asserts `getCount()` is 0. A fixed idle is the same race in another form. The playback test already covers a successful upload, so I'll drop that opening step rather than add another flag wait to it. The test then covers only the guest ride that the server refuses and the offline ride, each kept locally. Its last check changes from expecting one record for `uid` to expecting none. That pins down that neither kept ride reached the server under the logged-in user.